Several small getter methods in CodePushUpdateManager store a value in a local variable and then return that variable on the very next line. The pattern appears in the path getters, in reading the status and package JSON files, and in looking up the current package hash and package. It adds noise, draws static-analysis warnings, and makes these simple accessors harder to skim. Tidy them so each one returns its value directly. Behaviour, return values and error handling must stay exactly as they are.

Right now getCodePushPath, getStatusFilePath, getCurrentPackageHash, getCurrentPackage, and the try blocks in getCurrentPackageInfo and getPackage each assign to a local such as codePushPath, statusFilePath, info, hash or pkg, and return it at once. None of these locals is read again, changed, logged or checked. The cleanup I want is to return the expression itself in each case.

This is purely cosmetic. The main thing to get right is that nothing moves into or out of a try block. In getCurrentPackageInfo and getPackage, the call to CodePushUtils.getJsonObjectFromFile has to stay inside the try, so an IOException still reaches the same catch. That catch calls onFailed and returns an empty JSONObject in one case, and returns null in the other. Null handling also stays the same. optString with a null default can still return null. getCurrentPackage keeps its own local for hash, because it checks that value against null before calling getPackage. Only the trailing pkg variable goes. I am not rewriting other methods, and I am not adding helpers, which would widen the change for no gain.

No callers are affected, since every signature and return type stays the same. Nothing else in the project should need to change. Existing tests ought to pass unchanged, so there is no new behaviour to test. If coverage is thin, it would help to have checks that getCurrentPackage returns null when no hash is stored, that a missing status file still goes through onFailed, and that getPackage returns null for an unknown hash. Those would confirm the refactor kept the results the same.